The quick-basket banner row needs a clear, tested contract. It should appear only when the data asks for it, and stay hidden otherwise. Its background must stand out from the container around it: the container is white in the empty cart and tinted elsewhere, so the banner should be tinted in the empty cart and white elsewhere. Tapping the banner should hand the row's data to the click listener. Without this, the banner can blend into its background or show up where it shouldn't, and a regression would go unnoticed.

The home card layout tests each inflate a binding, set a model and a listener, and call executePendingBindings. They then check what shows, that a click reaches the listener with the expected data, and that clearing the model hides the root. The quick-banner row is missing from these tests. It needs a small UI model carrying two flags, showQuickBasketBanner and isFromEmptyCart. It also needs binding classes for the row and for the included banner layout, registered in the DataBinderMapper so inflation resolves. The included banner picks its background from isFromEmptyCart: uma_secondary_4 when true, app_background_white when false.

The test should pin down both sides of the contrast. With isFromEmptyCart true, the row root reads app_background_white and the included quickBasketBanner root reads uma_secondary_4. I read the colours by casting each view's background to ColorDrawable. That works for the banner because the binding converts the colour through Converters.convertColorToDrawable. The row root probably gets a plain colour background from its layout too, which I still need to confirm. Otherwise the cast fails. This is why ColorDrawable gets imported.

For the click, I tap the included banner's root and assert the listener receives the same model instance. For hiding, I use model.copy(showQuickBasketBanner = false) rather than a fresh model, so only the visibility flag changes, and then expect the root to be GONE. This test covers the empty-cart case only. The isFromEmptyCart false branch, where the banner goes white, is left for a separate check. The click wiring and the visibility binding live in the row layout, and I should look there to make sure they match what the test expects.